On the sidebar weather card, once weather is shown, tapping the card does not open the weather screen the way tapping the "unknown" state or the more icon does. Also, after switching between Celsius and Fahrenheit, the hourly forecast keeps the old unit. Both should work: a tap opens the weather screen, and the forecast follows the current unit.

Right now the constructor calls setOnClickListener(this) on the widget itself, alongside unknownView and moreIcon. When weather is shown, the tap lands on the weather_content view. It probably consumes the touch or is never routed to the parent, so onClick never runs. I'll attach the listener to weather_content instead of the root. That is the view the user actually taps in that state, and it keeps the existing onClick handling. The test should click weather_content after a refresh and expect WidgetWeatherActivity to start.

For the unit, forecastAdapter.useCelsius is copied once in the constructor. The preference handler updates useCelsius but never pushes it to the adapter, and the old comment even admits this. I'll set the adapter's flag right where useCelsius is reassigned. One edge case needs a look: when no location is stored, no fetch follows, so rows already bound may only pick up the new unit on the next rebind.